The IdGenerator helper offers two methods that do the same thing: generateId just forwards to generateViewId. This duplication is confusing, so the redundant alias should go, and every caller, including the WebViewActivity bar and button ids, should use one method.

WebViewActivity builds its top navigation bar ids (topNaviId, topBackImgId, refreshButtonId, closeButtonId) from IdGenerator.generateId() when the class loads. That method only returns generateViewId(), which in turn calls View.generateViewId(). The alias adds nothing. Keeping both names invites people to wonder whether they differ, so I want to delete generateId and point callers straight at generateViewId. I do not want to keep generateId and drop the other one, because generateViewId mirrors the platform name it wraps.

The values stay the same, since the same call chain runs. The ids are still static finals made once per process, and RelativeLayout.BELOW still uses topNaviId. Removing the method breaks any other caller at compile time, so I need to search the project for generateId and update each use. A test could check that the four ids are distinct and non-zero.